The view-based button styling no longer compiles against the current theme model. The per-state colour holder now comes from the ui.state package, and ButtonTheme's fields are now textColors, fillColours, borders and disabledOpacity. ViewButtonStyles still refers to the old holder type and to contents, backgrounds and disabledAlpha. The date picker also builds its button styles by calling a factory named create rather than fromTheme. The styles need to build again, and they must keep producing the same focused, disabled and normal colours and backgrounds as before. The date picker must be able to call the factory under the name it uses.

Today fromTheme reads the content colours from theme.contents, the fills from theme.backgrounds, the borders from theme.borders and the fade from theme.disabledAlpha, with the three colour holders typed as StateValues from app.palette and the fade as a float. From these it builds a ColorStateList in a fixed order: disabled, then focused, then the empty fallback. It also builds a StateListDrawable whose disabled-and-focused entry is registered before the plain focused and plain disabled entries. The theme type has been renamed under it: the holder is now InteractionStates in ui.state, and the fields are textColors, fillColours, borders and disabledOpacity. So the fix is mostly renaming. I swap the import and map each field to its new name. I keep every state array, the order of the entries and the alpha use exactly as they are, because the comments make clear that the ordering is what the behaviour depends on.

The date picker calls ViewButtonStyles.create with the same arguments. I could rename fromTheme, but other callers probably still use it, so I add create as a thin static wrapper that just delegates. That keeps one implementation and avoids a second copy of the drawing logic. This class still unpacks colours through the g0.g0_2 casts on disabled, focused and normal, so InteractionStates needs those same fields. That is worth confirming. The ButtonThemes state alphas now read primary.disabledOpacity as well, so the rename has to line up everywhere that ButtonTheme is touched.

A test should check that create and fromTheme give equivalent styles for the same theme. It should also check that the disabled text colour is the disabled content colour faded by disabledOpacity. Finally, it should check that a view that is both disabled and focused resolves to the disabled background with the focused border and the disabled alpha, rather than the plain focused entry.